The loaders that apply a diff document to the database test each validity's Times entry against the bare numbers 1, 2 and 3. These numbers mean "update offdate only", "insert" and "delete then insert", but nothing in the code says so. The wanted outcome is that each test reads by its meaning and that all loaders keep behaving exactly as they do now.

Today SAXDatlog branches on d.Times[i] == 2, which takes a fresh data_id from nextDataId("76CheckIn"). It branches on == 3, which looks up the stored data_id first and then calls SAXDatlogTimeDelete. It branches on == 1, which only rewrites offdate. The write flag is set from merge_count == 1 && (diff == null || d.Times[i] >= 2). SAXPreamp, SAXSensor and SAXStation repeat the same literals in many guards, and only the comments say what they mean. So if the code meanings change, every copy has to be found by hand.

I will use named constants on the shared Constant class: UPDATE_END for 1, INSERT for 2 and DELETE_INSERT for 3. A separate enum would force changes to the Times arrays themselves, and keeping ints avoids that. The ">= 2" tests become ">= Constant.INSERT". This only keeps their meaning if DELETE_INSERT is greater than INSERT, so the constant values must stay at 1, 2 and 3. I will replace the literals in every loader in the same pass. A test should check those three values and confirm that a code-3 validity is still written while a code-1 validity is not.